When the hello endpoint the app contacts at launch is absent (for example, the URL answers with nothing there), the hello fetch should just report no result instead of crashing the app. Today there is no test covering this path. We want a launch test that points the hello fetch at a missing URL and confirms the callback receives null and nothing throws.

HelloFetchTask is an async task that fetches the hello document from a URL read from the system property "amasia.hello.url" and hands the result to a callback. The existing LaunchTest cases drive the app through AppDriver's fake server and check which activity launch() lands on, but none of them exercise a hello URL that does not exist. If the task does not handle a missing resource, the error probably escapes on the background thread or reaches the callback in a bad state. Whether the task already handles this or needs a fix still needs a look, but the test has to pin the behaviour down either way.

I take the real helloUrl() from AppDriver.server() and append ".missing" so the server has nothing at that path, then restore the property in a finally block so later tests see the correct URL. I start the result holder with a "none" sentinel, because null is the outcome I expect and I need to tell it apart from the callback never running. Robolectric's main looper is paused, so I loop up to 250 times: idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the postExecute callback can run, then sleep 20ms to give the background thread time. Afterwards I assert null. This also needs imports for assertNull, Looper and shadowOf.